The interfaces and utils packages (ChangeFragmentListener, DnsRvAdapter, AppConfigs, DNSUtils, PaywallServicesWrapper and related classes) now live under com.app.fenmevik instead of com.app.xsvpn. This fragment still imports them from the old location. It no longer compiles, so its imports need to follow the move.

This fragment imports ChangeFragmentListener and DnsRvAdapter from com.app.xsvpn.interfaces, and AppConfigs, DNSUtils and PaywallServicesWrapper from com.app.xsvpn.utils. Those classes have moved into com.app.fenmevik, so the old imports no longer resolve. Other fragments, the API job handler, NetworkUtils and a servers adapter need the same update. Only the interfaces, utils and fragments packages have moved. MainActivity, superwallUtils, the network classes, the ping and custom-ad utilities, and the R class under com.fenmevik.vpn all stay where they are, so I leave those imports untouched.

I change each import line directly rather than adding wildcard imports or aliases. That keeps the file explicit and matches how the other files are being updated. The class names and how the fragment uses them do not change, so no code below the imports needs editing. I still need to check whether any other file refers to these classes by fully qualified name or reflection, for example in layouts or the manifest. The real test is a clean build with nothing left pointing at the old packages.